The path-joining loop in UrlBuilder is hard to read. A variable called seg_encoded holds a separator, not an encoded segment, and the concatenation goes through a verbose StringBuilder round trip. Make the loop read plainly without changing the path it produces.

In the loop over segments, each segment is appended to path, followed by PATH_SEPARATOR whenever the segment is non-empty and does not already end with it. The variable carrying that optional separator is named seg_encoded, which suggests an encoding step that never happens. The append is written as new StringBuilder(String.valueOf(path)).append(seg).append(seg_encoded).toString(), which is noisy. Since path is never null (it starts as ""), String.valueOf does nothing. Renaming the variable to separator and writing path += seg + separator gives the same result.

Behaviour must stay identical. Empty segments still add nothing, a segment already ending in the separator gets no extra one, and the later trailing-separator trim stays as it is. I am keeping string concatenation rather than hoisting one StringBuilder out of the loop because segment lists are probably short. A test should pin mixed segments: empty ones, ones ending in the separator, one ending in two separators, and a null list.